When a Cosmos query delivers its last page and then fails, reading the result set sometimes ends as if it had succeeded, and the error is silently lost. The reader must always surface the error as a DBCException, however the error's arrival is timed against the next fetch.

fetchNextPage currently stops early when pageCollector.isDisposed() is true and pages is empty. The collector is disposed before it queues its terminal signal, whether completion, error or cancel. So on another thread there is a moment where the collector is already disposed and the queue is still empty, because the error has not been queued yet. If the reader checks in that moment, it returns false as though the stream completed normally, and the error is never taken. Whether that happens depends on thread timing, so the failure is intermittent.

I will stop inferring the end from the disposed state and decide it from the taken signal instead. I will add a terminated flag and set it whenever next() returns anything other than a PageResult. Nothing is queued after the terminal signal, so once the flag is set, returning early still keeps the reader from blocking in take(), and the error case is handled by the switch. For the test, I will push one page followed by an error on Schedulers.parallel() and repeat it many times, asserting each run throws DBCException.